On the "my joined events" list, a failed page request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Separately, when the list is refreshed or rows shift while a sign-up, cancel-sign-up, like or unlike request is in flight, the response is applied to whichever row now sits at the old position. That row may be the wrong event, or the position may no longer exist at all. Failed loads should end cleanly and retry the same page, and each response should update only the event that was actually tapped.

The list-loading callback's onFailure is empty. When the network call fails, nothing calls finishRefresh or finishLoadMore on srlLayout, so the spinner keeps running. The page field is probably advanced before a load-more request goes out, and on failure nothing puts it back, so the next attempt asks for the following page and the failed one is lost. In onFailure I finish both the refresh and the load-more. I also step page back by one, but only when it is above 1, so a failed first-page refresh never pushes it below 1. I should confirm where page is incremented so the rollback matches it exactly.

The four action callbacks (SignUpBaseCallBack, CancelSignUpBaseCallBack, AgreeBaseCallBack, CancelAgreeBaseCallBack) store only an int pos. In onSuccess they use dataList.get(pos) or remove(pos). That index is only valid at the moment of the tap. If the user pulls to refresh, loads more, or cancels a sign-up on an earlier row before the response arrives, pos points at a different bean or past the end. The result is a wrong row gaining a sign-up or like, or an IndexOutOfBoundsException. The cancel-sign-up case is the worst because it deletes a row.

The remedy the code already points to is holding the bean instead of the index. Each constructor captures dataList.get(pos) into an item field while the position is still correct. In onSuccess I mutate item directly and find its current row with dataList.indexOf(item) for the notify. For cancel-sign-up I call remove(item) on the adapter's list rather than remove(pos). Remove by object simply does nothing when the item is already gone, and the existing notifyDataSetChanged still runs. I keep the pos field, since the onFailure bodies might still use it and that needs a check. I also need to confirm that myAdapter.getList() and dataList are the same list instance.

For sign-up and unlike, I return early when indexOf gives -1, so a row that has left the list is neither mutated nor notified. For like, I apply the count and flag to item first and only skip the notify when the row is gone. Mutating a detached bean does no harm, but the four callbacks then behave slightly differently, and I should keep that in mind. The string-to-integer parsing of the counts is left as it is: a non-numeric value still throws NumberFormatException, and unlike still has no floor at zero.

indexOf relies on equals. If DataBean overrides equals on content, a refreshed list could contain an equal but different instance. The lookup would then succeed and notify that row, while the mutation goes to the old bean. If equals is identity, a refresh correctly yields -1. I need to check the bean class. The constructors still call dataList.get(pos) at click time, which is fine as long as clicks always come from the currently bound list.

Tests should cover several cases. A failed refresh and a failed load-more must each stop the spinner, and the load-more case must leave page where it was before the request. A sign-up or like whose list is replaced before the response must not alter any visible row. A cancel-sign-up that arrives after an earlier row was removed must delete the tapped event and not its neighbour.